The player's previous and next buttons get their icon content from a holder object whose name has to be written in backticks and contains a dollar sign. That name is unclear, awkward to type and search for, and out of step with the rest of the code. The holder should have a plain, ordinary Kotlin name, and the buttons must look and behave exactly as they do now.

In ArtView, the previous and next IconButtons pass PlayerHub::previous and PlayerHub::next as their click handlers. Their content comes from previousIcon and nextIcon on an internal object named `ComposableSingletons$PlayerUiKt`. Every reference needs backticks, and the dollar sign makes it unclear what the object is. I rename the object to a plain identifier and update both references in ArtView. I also move the object's file so the file name matches the new object name. The icon lambdas stay as they are.

I could instead inline the Icon calls straight into ArtView, as the shuffle and repeat buttons already do. That would change more code than this needs, and it would throw away the shared lambdas. Renaming keeps the behaviour the same.

Any other references to the old name, such as in other screens or in tests, still need a search. Because the object is internal, a missed reference probably shows up as a compile error. A check should confirm the project builds, and that the previous and next buttons still show their icons and still call PlayerHub::previous and PlayerHub::next.